The tracking library's HTTP helper can only send a JSON POST with a body. It cannot attach custom request headers, so callers that need extra headers, such as an authorization token or signature, have no way to send them. Existing calls must keep working without change.

Right now HTTPTools.post builds an OkHttp Request.Builder, sets the URL, logs the JSON and posts it with the shared media type. The Object overload serializes with gson and delegates to it. Nothing lets a caller add headers. The class is now the network helper that YHLogin and YHInstance import from tracklib, so per-request headers belong here rather than in a custom interceptor on the shared client. An interceptor would apply the same headers to every request.

I'll add a header-map variant of both the String and Object overloads. The existing signatures delegate with an empty HashMap, so current callers behave exactly as before. Each entry goes in through addHeader, and the header parameter is typed as Map so callers can pass any implementation. A null map would throw, so callers should pass an empty one. A test should check that the given headers reach the outgoing request and that the header-less overloads still send the same body.